The banner abstraction exposes its container type, loading state and collapsed state as getter-style functions. Kotlin callers must write calls like isLoading() instead of reading properties. The banner contract should expose these three as read-only properties so both banner implementations and their callers read naturally.

In AdnuntiusBanner, getBannerContainerType() returns the stored bannerMarginContainerType. isLoading() is true when the banner is not collapsed and bannerView is still null, and isCollapsed() returns the collapsed flag. These are Java-style accessors on the shared banner contract, which probably lives in an interface these classes override. So I'll turn them into properties with custom getters. They have to be computed on every read, not stored, because collapsed and bannerView change over the banner's lifetime. A backing val initialized once would freeze the loading state.

The interface must declare bannerContainerType, isLoading and isCollapsed as vals. GoogleBanner has to change the same way, keeping its nullable BannerMarginContainerType and its early return for the collapsed case. Kotlin call sites need to drop the parentheses. Java callers probably keep compiling, since isLoading and isCollapsed map to the same getter names and bannerContainerType maps to getBannerContainerType, but that still needs a check. A test should confirm that isLoading turns false once a view exists or the banner collapses.